The circular progress bar reads its XML attributes by bare numeric positions such as 0, 2 or 9, so nobody can tell which attribute each read refers to. If the attribute declaration is ever reordered, or an attribute is added in the middle, the view quietly reads the wrong value: a colour string ends up as the title, or the text size is taken from the stroke width. I want each attribute read tied to its attribute by name, with the same behaviour for existing layouts. The default shadow colour should also be written so a reader can see what colour it is.

Right now the constructor path that reads the TypedArray uses literal indices. It calls getBoolean(0) for the shadow flag. It uses getString with 2, 3, 4, 5 and 6 for the background colour, title, title colour, subtitle and subtitle colour. It calls getFloat(7) for the stroke width, getColor(8) for the stroke colour, and getFloat with 9 and 10 for the title and subtitle text sizes. Index 1 is never read, and the comment says the progress colour always comes from R.color.circular_progress_progress. These numbers only work while they match the declaration order of the attributes. Nothing in this class enforces that match.

The root problem is that the build already generates an index constant for each attribute, and the class ignores them and hard-codes their current values. Any edit to the attribute declaration can shift an index, and nothing would fail to compile. The result would be wrong colours or sizes at runtime, or an IllegalArgumentException from Color.parseColor if a non-colour string lands in one of the colour reads. Switching every read to its R.styleable.CircularProgressBar_cpb_* constant moves that dependency to the build, which regenerates the constants whenever the declaration changes.

I could keep the numbers and add a comment next to each one, or define my own static final ints in this class. Both only restate the fragile mapping and would drift just as easily. The generated constants are the one source that tracks the declaration, so I use those. I leave the getString plus Color.parseColor pattern for the background, title and subtitle colours alone. I also leave the dp and scaledDensity conversions untouched. This change is about which slot is read, not how the value is interpreted.

The shadowColor default of -16777216 is 0xFF000000, which is exactly Color.BLACK. Writing it as Color.BLACK keeps the value and makes the intent readable. strokeColor and progressColor still have raw negative literals as field defaults. I don't change them here, because strokeColor is overwritten by the attribute read anyway, and progressColor is overwritten from resources.

Before I change anything, I need to open the declare-styleable for CircularProgressBar and confirm two things. First, that it declares cpb_hasShadow, cpb_backgroundColor, cpb_title, cpb_titleColor, cpb_subtitle, cpb_subtitleColor, cpb_strokeWidth, cpb_strokeColor, cpb_titleSize and cpb_subtitleSize under those names, or the code won't compile. Second, that their generated indices equal the numbers used today, so existing layouts behave the same. If the order differs, the current code is already reading the wrong attributes, and I should work out what callers really rely on. I also want to check whether the attribute formats fit the getters: strings for the colour reads that go through getString, and float for the sizes read with getFloat.

A test should inflate the view from XML with every attribute set to a distinct value, then check that each field or paint gets its own value. The title and subtitle text, the three colours parsed from strings, the stroke colour, and the stroke width and both text sizes after scaling should all match. A second case should leave every attribute unset and confirm the fallbacks still apply: the resource colours, #3D3D41 for the stroke, 2 dp for the stroke width, and the existing text size defaults, plus hasShadow staying true.